The countdown widgets sometimes show the wrong number of days, especially when the span crosses a daylight-saving change. Each widget works out the day count differently: one adds a spare hour before truncating milliseconds, another adds zone and DST offsets, and another truncates the raw difference. Some of these come out a day short across a 23-hour day. Every countdown widget and its in-app preview should show the same whole count of calendar days between today and the target. A date three days ahead or three days back should read 3, whatever the time zone or DST rules.

In this helper, the widget path and the preview path both compute the day count the same way. They take `planTime` and `today`, which the comments say are midnights, and call `TimeUnit.MILLISECONDS.toDays` on their absolute difference plus one hour. The extra hour is there so a span containing a 23-hour spring-forward day does not truncate to one day fewer. The data path near "计算天数" does the same with `planDay` and `todayStart`. The hack more or less works here. The trouble is that it is one of several ad-hoc versions. The countdown handler adds `ZONE_OFFSET + DST_OFFSET` to each midnight. The content view does the same offset correction with `max`/`min`. So the widgets can disagree with each other, and any of them can be off by one near a transition.

The real cause is counting days by dividing elapsed milliseconds, when what we want is a count of calendar dates. Rather than tune yet another offset, I'll route every site through one calendar-date comparison, `DateTimeUtil.daysBetween`, which takes two `Calendar` instances. In this file I pass the existing `calendar` and a fresh `Calendar` set to `planTime`. In the data path I keep the plan `Calendar` as `planCalendar`, which I still reduce to `planDay` for `isToday`/`isPast`, and compare it against `Calendar.getInstance()`. That "now" is not cut to midnight, so `daysBetween` has to ignore the time of day. I also need to confirm that it returns a non-negative count: the sign is carried only by the "还有"/"已过去" prefix and by `isPast`. Its result must also fit `TimeData`'s `days` as an Int without `toInt()`. The `TimeUnit` import goes, and the comments about the spare hour are rewritten.

The same replacement applies in the countdown handler and the content view. There the offset arithmetic for `nowTime`/`time` drops back to plain `timeInMillis`, because those values now serve only for the equality check against today.

Edge cases a test should pin down. Spans that cross spring-forward and fall-back in a DST zone must give exact counts. Spans across a year boundary must also be exact. A past and a future date at the same distance must both give the same positive number. A target on today's date at a different hour must give 0. A target early tomorrow morning, checked late this evening, must give 1 rather than 0. Running the old and new computations side by side in a zone such as Europe/Berlin would show the off-by-one cases directly.